RegistrationRequestBuilder can build a RegistrationRequestDto from a CertificateStatus, but it cannot be passed to code that expects the project's generic registration-request mapper. Callers need it to fulfil that mapping contract, so it can be injected wherever such a mapper is required.

Today RegistrationRequestBuilder is a plain class that takes CipherParameters, a DomainSource and a Committer, and exposes buildRequest to produce a RegistrationRequestDto. Some other part of the project depends on the RegistrationRequestMapper interface, probably with a map method taking a CertificateStatus and returning the DTO. Because the builder does not implement that interface, it cannot be handed over directly. The cleanest fix is to have the class implement RegistrationRequestMapper and add an override of map that simply delegates to buildRequest. That keeps a single place where the request is assembled.

I prefer this to writing a separate adapter class. The builder already holds every dependency that buildRequest needs, so an adapter would only add wiring. I still need to check the interface's exact signature, including any nullability, and check whether buildRequest throws anything that callers of map should expect. A test should confirm that map and buildRequest return equal DTOs for the same form.